The gateway configuration screen no longer builds against the current shared platform library. The HTTP view model, the common dialog helper and the edit text views in its layouts now expose slightly different Kotlin signatures, so this activity, like the other gateway screens in the module, fails to compile. I want the screen to build again and behave exactly as before: the view model is tied to the screen's lifecycle, every field puts its cursor at the end of the loaded value, and the "change configuration" confirmation still commits on yes and only closes on no.

Right now the activity is written against the older shape of the shared code. In its init step it calls `mHttpViewModel.setLifecycleOwner(this@GatewayParamsConfigActivity)`. The bind functions for the service, other and filter settings each call `setText` on an edit field and then `setSelection(... .text.length)` to move the cursor to the end. The confirmation dialog before `commitSetting()` passes its callbacks as `positiveListener` and `negativeListener`. None of these calls compile against the updated library any more, so the fix is about keeping this file in step with it, not about changing behaviour.

The cause differs for each of the three. The view model probably now exposes `lifecycleOwner` as a Kotlin property, so the setter call becomes a plain assignment. The edit fields' `text` is now seen as nullable, probably because the view type or its nullability annotation changed, so `.text.length` no longer type checks. The common dialog helper now names its callback parameters `positiveAction` and `negativeAction`. The sibling screens in the module show the same renames: `lifecycleOwner` assignments, the dialog calls moving to `positiveAction`/`negativeAction` (one of them also from `message` to `content`), and a few model fields renamed. That tells me I should follow the library's new names rather than add local shims.

For the nullable `text` I can pick between `!!`, `?.length ?: 0`, or a small extension that moves the cursor to the end. In every case the read happens right after `setText` on the same view, and every value except `mqttUrlSave` and `httpUrlSave` already falls back with `?: ""` or a default such as `?: 120` or `"UTC-8"`. So `text` cannot really be null there, and `!!` says that most directly. A safe call would mostly quiet the compiler and could hide a real fault. An extension would be tidier, but it would be a new helper that the other screens do not use, so I'll keep the edit mechanical and the same everywhere. `!!` does bring a crash if `text` is ever null at that point, so I want every place I touch to keep the `setText`-then-`setSelection` pairing.

For the dialog only the parameter names change. The lambdas keep their shapes: the positive one takes two arguments, ignores the first and dismisses the dialog before calling `commitSetting()`, and the negative one takes the dialog and dismisses it. Context, title and message stay positional, so I leave them alone. I still need to check that the helper's positional order for title and message has not moved, because a swap there would compile and quietly show the wrong text.

Other parts of this file may hit the same changes, for example further `.text` reads on these views outside the bind functions, where `.toString()` may still compile. I'll go through the whole activity with the compiler rather than by eye. The other gateway activities need the same treatment, and that work is already under way in step with this one.

For testing, the module compiling is the first check. After that, a UI test should load a saved MQTT, HTTP, scan and common configuration and check that each field shows the saved or default value with the cursor at its end. It should also open the change confirmation, confirm that yes triggers the commit and that no only dismisses. Finally it should check that the HTTP view model's requests still stop with the activity's lifecycle after the property assignment.